The test that runs the repositories against the local backend exercises little more than the bill repository. Most others, including payment, offer, home, MVA, product, top-up, retention, invoice and the version check, are reached only through their raw APIs or not at all. A repository can therefore swallow a failure into its error handling, or fail to deliver on a plain JVM, without anyone noticing. I want each of these repositories driven end to end over the backend, with the test failing if any of them reports an error instead of returning real data.

Today the backend test signs in, builds a BillRepository from the v2 BillingApi alone, and checks bill history, a single bill and the balance. The other services are checked only at the API level: NotificationApi, ProductApi, TopUpApi and the AddonApi created on the API host's Retrofit. That proves the endpoints answer, but not that the repository layer maps the responses and returns them. The repositories' error paths are never exercised or observed.

These repositories probably take a global ErrorHandler and a session ErrorListener alongside their API, so the test has to supply both. Real implementations would pull in Android and session machinery, and a silent no-op would hide failures. I prefer two small in-test objects that put every throwable they receive into one shared `handled` list. The ErrorHandler also needs `isTransient`, which I answer with false so nothing is retried or treated as ignorable, and a `signals` stream, for which a fresh EventStream is enough. After all the calls, I assert that `handled` is empty. That assertion catches the case where a repository recovers from a backend error by routing it to a handler and emitting a fallback, which a `blockingGet` alone would not reveal.

The repositories probably deliver through AndroidSchedulers.mainThread, which does not exist on a plain JVM, so the calls would fail there. In `setUp` I point both the init handler and the main-thread handler of RxAndroidPlugins at Schedulers.trampoline, so delivery happens in place and `blockingGet` sees it. The init handler matters because the main scheduler may be created lazily on first use. `tearDown` becomes a block that calls RxAndroidPlugins.reset before Backend.stop, so no other test inherits the override.

For coverage I add one line per repository, each built on the same API variant the existing raw checks use where one exists. PaymentRepository fetches payment settings, OfferRepository calls fetchLanvaNo, HomeRepository fetches the "account" menu, MvaRepository completes connectMva, ProductRepository reads spentAmountOfSubscription from galvoNex2, TopUpRepository fetches top-ups, and RetentionRepository returns a benefitTile. InvoiceRepository takes only the PdfApi. It fetches the public terms document, and I check that the result is a "file:" URI, which shows the bytes were written out rather than merely received. VersionCheckService needs more wiring: a ConfigStore proxy that returns true for `saveConfiguration`, an empty TextProvider proxy, gson, an app version and a ClientInformation. I assert that status 2 comes back on APP_START. Whether the backend fixture really answers 2 for that version still needs a look.

The edge cases are ordering and state. Everything runs after the single sign-in, so session-dependent calls share that token. The `handled` list is an instance field, so it starts empty for each test. Proxies return null for any method not named, which is fine only as long as the services never need other config values. If one does, the test will fail loudly rather than pass falsely.

The test therefore pins three things: every repository returns the expected field over the backend, no error reaches the handlers during those calls, and delivery works off-device. The existing addon check stays last and unchanged.